The activities in this app are hard to read and maintain because their fields and methods have misspelled or unrelated names. In the clue selection screen, the two gender buttons are held in fields named for unrelated content. The navigation helper and the dialog method have garbled names. The selection, exit and after-splash screens show the same problems. I want every member named for what it actually is or does, with the same name used for the same idea across screens. Behaviour must stay exactly as it is: same navigation, same ad modes, same visibility rules.

In ClueSelect, the views bound to R.id.male and R.id.female live in fields called girlDesi and girlHot, and those names match neither the layout ids nor the buttons' role. The image for R.id.game is fillImage and the one for R.id.banner is bannerapp. The method that starts SelectYour is NexrActivityCal, and the method that builds the full-screen dialog is dailogAc. All of it works, but anyone reading the click handlers has to work out what each name means. The comment saying the two buttons must stay in sync is also harder to trust when the names hide that they are a male/female pair.

The cause is plain naming debt. No behaviour is wrong. So the job is a strict rename. The buttons become maleButton and femaleButton, after their ids. The images become gameImage and bannerImage. The navigation helper becomes callNextActivity and the dialog method becomes customAdDialog. I pick those two method names on purpose: SelectYour has the same pair (CallnextApp and customea), ExitYo has dailogcustome, and AfterSplash has customeAdsdialog. If all four screens use the same method names, a reader moving between them can see that each holds the same "show the image dialog, then continue" pattern.

The code suggests another route: merge the two identical click listeners in ClueSelect, or move the dialog builder into a shared helper, since ClueSelect and ExitYo both inflate R.layout.custome_dailog. I'm not doing that here. The dialogs differ in what their close button does: one navigates, the other shows the exit panel. The AfterSplash one is static and picks its target from a static field. Merging them changes control flow, and a rename should stay easy to check line by line. Unifying the names now makes a later extraction easier.

Edge cases are few, but some need care. Every caller has to follow the rename. In ClueSelect that means both onAdClosed and onAdFailed callbacks for each button, the no-ad fallback, and the dialog's close button. The qureka branch still calls customAdDialog and the admob branch still goes through CallFirts.call_First. Comments that name methods have to be updated too: SelectYour's note that adCount must be set before customAdDialog runs, and AfterSplash's note about the static dialog. Otherwise they point at names that no longer exist. These public methods might be used by other classes, in reflection or in XML onClick attributes. I should search the project for the old names before settling this, including the layout files.

Beyond this file, the same pass touches SelectYour (frontButton, backButton, gameText, gameImage, gameImage1, adCount, callNextActivity, customAdDialog), ExitYo (gifView, yesBtn, bannerImage, nativeImage, customAdDialog, showExitPanel) and AfterSplash (nativeLayout, bannerLayout, customAdDialog). In SelectYour, adCy becomes adCount. That is not a count, it is a 1/2 choice of which button was tapped, so the name is still unclear there and probably deserves another look.

For testing, the behaviour to lock down is what a reader could break by accident. Tapping either gender button in each ad mode must reach SelectYour, with ClueSelect still on the back stack. The dialog's image tap must leave the dialog open. Only the close button dismisses it and continues. The qureka-versus-other visibility of txtDesc, gameImage, bannerImage, relativeLayout and linearLayout must stay the same. A compile plus an instrumented click-through of each screen in each mode should be enough.